Several activities, including the earning record screen, use private helper methods named showLoadingDialog and onCancel2 that do neither. They wire views and load data. The names mislead readers and make the comments about call order confusing. Rename these helpers to say what they do, with behaviour left exactly as it is.

In the earning record activity, onCreate calls showLoadingDialog and then onCancel2. The first sets the title bar back listener and the refresh listener, creates the LandEarningRecordAdapter, and builds the EarningRecordListLoader pageHelper with its empty view. The second reads the worldMapId string extra and starts the load. Nothing shows a dialog and nothing cancels anything. A comment already warns that the order matters because pageHelper has to exist first, and with these names that warning is hard to follow. I will call the first method initViews and the second loadRecords. I will keep the call order and the method bodies unchanged, and update the two comments that mention the old names.

The same misnaming appears in sibling activities. I will rename those helpers too: the yes-earning screen, the world pager, land detail, and the Google map detail screens. In the auction map activity the renamed drawLand is public and LandAuctionGoogleDataCallback calls it, so that call site has to change along with it. Because this is a pure rename, the code should compile and behave the same, with the initialisation order kept.